The APK list can't remove files; a long-press should delete the chosen APK after confirmation, and users should be able to pick a single APK. A permission group's screen should list only the apps that ask for a permission in that group, not every installed app.

Today `ApkPresenter` offers `installApk`, a second `attachView` that takes an `ApkFragment` next to the generic one from `MvpPresenter`, and a `detachView2` whose purpose is unclear. None of these fits the delete-on-long-press and pick-one-file flow that the fragment needs. So I swap them for `deleteApk(context, path)`, `pickApk(fragment)` and `checkApkDeleted()`. I use new names rather than overloading `attachView` again, because the plain `attachView`/`detachView` pair should keep meaning only view binding. `setPosition` stays, so the presenter knows which row to drop. `checkApkDeleted` probably confirms the file is gone before removing that row. Every `ApkPresenter` implementation and caller must follow, and I still need to check them.

`AppsPresenter` knows `loadApps`, which loads all installed apps, and `setAppEnabled`. I add `setGroup(VisibleGroup)` to the contract instead of writing a separate presenter, so the group fragment can reuse the same apps view and adapter. A null group should still mean all installed apps. Tests should pin that `loadApps` uses the group's stored apps when a group is set and installed apps otherwise. They should also cover an empty result showing the empty state.